On the school picker, searching so that only one school remains (for example typing "第二" in the Shanghai list) breaks the pinned section header for that row. The last row should simply count as "not moving to a new section", so the header stays visible.

isMove in the adapter inside RegisterSchoolActivity fetches the current row and then blindly calls getItem(position + 1). For the last row, and so for the only row left after a filtered search, that index runs past the end of the list. The null checks that follow handle a null bean or pinyin, but they can't help if getItem itself fails on an out-of-range position, which it probably does with a list-backed adapter. So the pinned-header state for position 0 can't be computed.

The fix is to guard before the lookup. If position + 1 is not below getCount(), I treat the next entity as null. That drops into the existing null branch and returns false. That is the right meaning: there is no next section for the header to hand over to. Guarding at this one spot is better than catching exceptions or patching every caller. I'll extend the Javadoc to name the last row. The test searches down to a single school and asserts PINNED_HEADER_VISIBLE at position 0.